Courseware page-state messages lose data. A type 6 command never gets its detail decoded, so it arrives with a null detail. Two detail kinds serialize to an empty JSON object, so their fields vanish when encoded: one with `data`, the other with `curr_page`, `flag` and `total_page`. Pooled items also keep `max` and `touchRect` from their previous use. Each detail type should survive an encode/decode round trip, and reused items should start clean.

In `CwPageStateMsg` decoding, the switch on command type handles 5 and 7 with `GsonHelper.fromJson`. Case 6 just breaks, so `detailH5` stays null. On the encode side, two `parseJsonElement()` methods build a fresh `JsonObject` and return it without adding anything. One class holds a `data` string. The other holds `curr_page`, `flag` and `total_page`. Whatever those details carry is dropped on the wire. I'll make case 6 parse into `DetailH5` the same way its neighbours parse their types. I'll also have each `parseJsonElement()` add its fields explicitly with `addProperty`, matching the existing hand-built style, rather than switching to reflective Gson serialization. The property names must be exactly the JSON keys the decoder expects, or the round trip breaks silently.

Separately, the pooled item's `reset()` clears most fields but leaves `max` and `touchRect`. Reusing an object from POOLS can therefore leak a stale rectangle or flag into an unrelated message. I'll set them to `false` and `null` and fix the doc comment that describes the leak.

In the codec test I'll add round trips for type 6 with `curr_page`/`flag`/`total_page` and type 7 with `data`. Together they cover the new decode path and both serializers. The unknown-type case should still decode with no detail.